The fishing mini-game tests are fragile and check too little. They rely on whatever state earlier tests or the game's own startup connect leave behind, such as a leftover dialog box. They assert things that are not really the point: the avatar's whole item list is empty, the returned rod is the last item, or some effect was added. And the "caught nothing" case never checks the message shown to the player. I want each test to start from a clean scene and to check exactly two things: that the rod is taken and given back, and that the right message text floats over the avatar.

Today `askToFish` goes straight to `SceneTest.scene()`, puts a rod (item type 5) on me and on Lan, and picks "Câu cá". Nothing makes sure the emulator is running, or that the game's own connect has finished before the scene is built. If that connect leaves a box up, `Popup.current` is not our wait box, and key presses may go to the wrong place. `SceneTest.scene()` is being reworked in the same pass. It now waits for the game's connect, dismisses any `Popup.current`, closes the current screen and drains the stub. Still, the tests here should not depend on how much cleanup happens inside it.

So at the top of `askToFish` I call `Emu.start()`, which probably starts the emulator or makes sure it is running. Then I let 30 frames pass so the startup connect is over, and after `scene()` I call `Dialog.dismissCurrent()` in case a box from that connect survives. The battle room helper gets the same prologue, so both suites begin alike. I prefer this to adding more waits inside each test, because every fishing test goes through this one helper.

The item assertions have the wrong shape. `assertEquals(0, me.items.size())` says the avatar owns nothing at all, but what the game does is take the rod away. Any other item the avatar happens to carry would break that check for no real reason. `((StoreItem) lan.items.lastElement()).itemType == 5` assumes the rod comes back at the end of the list and that the list is not empty. I add a small `rods(Avatar)` helper that counts the items whose `itemType` is 5. The tests then assert 0 while fishing and 1 after the game ends. That is exactly the behaviour we care about, wherever the rod lands in the list.

The effect check is too loose. Comparing `Popup.effects.size()` before and after passes if any effect is added, for any reason. I want to know that the server's message is the one floating over the avatar. A `shown(String)` helper runs two frames so the effect is in place, then walks `Popup.effects` looking for a `FloatingText` whose `text` equals the message. The `text` field is private, so I read it through reflection, the same way `state(MiniGame)` already reaches into the game. This lets the catch test assert "Bắt được cá chép!". The nothing-caught test, which only checked that `pendingRewards` did not grow, can now also assert "Không được gì". That text is chosen on the client side, so it is exactly the thing worth pinning.

There are edge cases to keep in mind. A floating text probably fades after a while, so `shown` should be called soon after the frames that process the result, and it only waits two frames itself. `rods` casts every item to `StoreItem`, which matches how the tests already treat `items`. Lan's case still waits with `untilIdle(game)` and then two frames before checking, so `lan.miniGame` is cleared and the rod count is read after the return.

In the end, the tests should show the following. Asking to fish sends 10/7 and leaves me with no rod and a wait box up. A catch with a reward adds a `RewardEntry` with id 42 and title "Cá chép" and floats the server's message. An empty catch adds no reward and floats "Không được gì". The other player's game takes Lan's rod and returns exactly one.